The item-tap code in AppDriver is one long ternary that casts the list to AdapterView four times and works out the clicked position twice. It is hard to read and easy to break. The aim is clearer code with the same behaviour, so that test helpers stay easy to maintain.

Right now, once the list and the row at `index` are found, a single ternary chooses between `performItemClick` on an AdapterView and `row.performClick()` for any other ViewGroup. The AdapterView branch repeats the cast again and again, and it computes `getFirstVisiblePosition() + index` twice, once for the position and once inside `getItemIdAtPosition`. Nothing is wrong with what it does. It is just dense enough that a slip in one copy of the position would go unnoticed. I'll rewrite it as an if/else that casts once into a local `adapterView`, computes `position` once, and uses it for both the click and the item id. The `taken` check and the IllegalStateException message stay exactly as they are.

This is a pure cleanup, so I'm not writing a new test. The existing tests that tap list items, such as the gift dialog's RecyclerView path in HomeTest, should pass unchanged. I'm tidying that test file at the same time by pulling its repeated setup into a shared helper.